The toast utility in com.blankj.utilcode.util is exposed under opaque names like U_2.a and U_2.b, so call sites such as the video save callback don't say what they do. Callers should use a clearly named toast helper so save-result messages stay readable and maintainable.

VideoSaveCallback dismisses the preview dialog, then calls U_2.a with one of two string resource ids: 2131755900 when the returned Uri is null (copy failed), 2131755901 otherwise. It finishes VideoPreviewActivity only on success. The logic is fine. The problem is that U_2.a says nothing about showing a short toast. The same class backs calls across the project: PicSaveCallback, TimerFragment, CompassFragment, GroupFragment, CallbackDispatcher, and the toast internals in FragmentRunnable. So the fix is a rename of the helper, not local wrappers in each caller. A per-file alias would leave the unclear name in place.

Here I only switch the import and the call to ToastHelper.showShort. I keep the same resource ids, the null check, and the finish-only-on-success order. Every other user of U_2, including the String overload U_2.b, has to move in the same change or the build breaks. A test should check that a null Uri shows the failure message and leaves the activity open. It should also check that a non-null Uri shows the success message and finishes the activity.